The child-row test only checks that the transaction type is cleared when the bill type or business type changes to one with no match. That leaves untested whether a matching default transaction type is filled in for the new business type, and whether switching back restores the original one. The test should cover both.

Right now the test sets gentype to "B" and sees TT-P filled in. It then switches billtype to BT-X, which drives biztype to BZ-X, and asserts ctransactiontype is null. It then sets biztype to another type's biztype and asserts null again. That only shows the field is emptied when nothing matches. It would pass even if the plugin never looked up a replacement default for the new business type, so the main behaviour is unguarded.

I'll take the biztype from types("pom_mftorder", "X"). I'll register a transaction type TT-XP for it with ordertype "P", the same createorg, and isdefault true, so a default actually exists for BZ-X. I'll pick BT-X directly with Store.query(...).get(0) rather than a forEach, so a missing bill type fails loudly. Then I'll assert biztype is BZ-X and ctransactiontype becomes TT-XP. Finally I'll set biztype back to tt's biztype and expect TT-P again, which shows the lookup runs in both directions. The no-match case is probably covered elsewhere and still needs a check. Whether the plugin already does this lookup is something this test will reveal.